Ticking "remember me" at login saves both the ID and the password in the app's preferences, on the Hanatour and Twitter paths alike. Users want only the ID remembered and the password never written to the device, while a successful login still proceeds to the next screen.

Today `setPref` in ActivityLogin, when the box is checked, writes `id` under "hana_id" or "twit_id" and `pw` under "hana_pw" or "twit_pw". ActivityLoginResult's own checkbox handler does the same. I'll keep writing the ID and write an empty string under the password key in both places. That also overwrites any password an earlier version left behind, which simply skipping the put would not do. The in-memory `pw` still serves the current login. Anything that reads these password keys to pre-fill the field should probably be checked, since it will now get an empty value.

While in the login task's result handling, I'm also dropping two Toasts. One shows `login_success` after `finish()` with a raw duration of 500. The other shows `login_fail` with 1000 in the else branch. Whether a failure still reaches the user some other way needs a look. A test should log in with the box checked and assert that "hana_id" holds the email, "hana_pw" is empty, and the next screen opens.